The account tests drive the register screen's captcha and card-type picker with their own private helper and raw dialog calls. Captcha handling is spelled out by hand: wait for the image, tap it, then poll for a code that differs from the previous one. The card type is chosen by list position (2 for 护照, 0 for 身份证), so reordering the list silently picks the wrong type. Other test classes handle captchas and pickers their own way. I want the account tests to read as a user's steps: choose the card type by its visible label and get a valid captcha, the same way every screen test does.

AccountTest has a private newCaptcha(old). It waits until issuedCode("captcha", null) stops equalling the old code and then returns the new one. The happy-path registration grabs the first issued code, finds the ImageView iv_code, waits for its background to be set, taps it and asks newCaptcha for the replacement. The wrong-code test later taps iv_code again and calls newCaptcha(captcha). For the card type, both tests tap ll_card_type and call shadowOf(dialog()).clickOnItem with an index. The test then asserts that tv_imgcard reads 护照, so a reordered list would only show up as a confusing assertion failure.

Similar picker and captcha logic already lives in the plugin test base, which imports ListAdapter and BitmapDrawable for this purpose. Rather than keep a third copy in the account tests, I am moving these helpers into AppTestCase so the register screen can use them. The base class picks up the imports it needs. With that, AccountTest calls pick(register, R.id.ll_card_type, "护照") or "身份证", which opens the picker and clicks the row whose label matches. It also calls captcha(register, R.id.iv_code, flag) for the code to type. The flag separates the first captcha on a fresh screen from the later one after a rejected attempt. I still need to check that the shared helper's meaning of true and false matches these two spots, because the old code tapped for a new image in both places. Once this is done, newCaptcha and the ImageView import go away.

The edge cases are timing. The captcha image arrives asynchronously, and the old code waited on getBackground() for that reason. The shared helper has to wait for the drawable in the same way, and must never return a code that the server has already replaced. In the failure test, the code typed after "图形验证码错误" must be the newly issued one, not the one just rejected. The picker dialog may only exist once its list is ready, so the helper should wait for it before clicking. waitFor's limit goes from 10 s to 30 s in the same pass, which gives these polls more headroom.

The tests should still pin down the same behaviour: the SMS button shows "60s" and is disabled, and tv_imgcard reads 护照 after the pick. A wrong image code must produce the "图形验证码错误" toast, and a fresh one must finish the screen with "注册成功". Matching by label means a wrong label fails at the pick itself and does not click some other row.